The code that hands the default receiver poi back to the caller reaches the stream library through single-letter calls such as h.a, a, g and c. Nobody can tell what the chain does without looking it up. It should read plainly through the library's public API, and behave exactly as it does now.

Today the poi lookup wraps this.adapter.getPois() in a stream and keeps entries that pass ReceiverListActivity::isDefaultPoi. It then takes the first match, or null. With null the caller gets RESULT_CANCELED; otherwise it gets RESULT_OK. The logic is fine. The trouble is that h.a, a, g and c say nothing, so anyone touching this has to guess. Other classes in the same pass are moving to the named forms: Stream.of or Stream.ofNullable, filter, findFirst and orElse. I'll use the same forms here.

The one choice to get right is the factory. Most of the other call sites map to ofNullable, but this one appears to be the plain of. I'll use Stream.of to keep behavior the same rather than quietly tolerating a null list. Whether getPois() can ever return null still needs a look. A test should cover two cases. With a poi that isDefaultPoi accepts, that poi comes back with RESULT_OK. With none, the result is RESULT_CANCELED and no data.